The password reset screen can crash. When the screen is destroyed, or when the reset request's reply comes back, the code tries to hide the soft keyboard from whichever view has focus. If no view has focus, the app throws a NullPointerException. The new-password confirmation also accepts two entries that differ only in letter case, so a user can set a password other than the one they meant to type. Both should be fixed.

In PwdReSetActivity, onDestroy and the handler's handleMessage both call getCurrentFocus().getWindowToken() without checking the result first. getCurrentFocus() returns null when nothing in the window holds focus. That can happen during teardown, or after a dialog has been dismissed, so the call crashes instead of quietly skipping the keyboard hide. The fix is to guard each call with a null check. If nothing is focused, no keyboard is bound to a focused view, so skipping the hide loses nothing. I could have used the decor view's token as a fallback, but the same null guard is going into LoginActivity, and matching that pattern keeps the two screens consistent. The other calls in onDestroy and handleMessage stay as they are, including dismissDialog.

The confirmation check compares newpwd and newpwd2 with equalsIgnoreCase. For a password that is wrong: "Abc" and "abc" would pass the check even though the user typed two different strings. I'm switching it to a plain equals comparison. A test should destroy the activity, and also deliver a handler message, while no view has focus, and confirm there is no crash. It should also confirm that two entries differing only in letter case bring up the mismatch toast.